ObservableFlag, like the suppliers around it, is built on the package's own function types. Standard Kotlin lambdas and function objects can't be used as its change listener or as its one-lambda value without adapters. The flag should accept Kotlin's own function types for both. Everything else must behave as it does now, so this package works directly with the rest of the Kotlin code.

Today the listener field is typed as the in-house FunctionType. setEnabled stores the flag, casts the listener to ValueSupplier and calls getValue. It does this after every set, even when the value does not change. The one-lambda constructor takes a UnaryFunction, sets kind to 3 and stores the lambda cast to LambdaBase. The neighbouring suppliers, such as SharedInstanceSupplier, HistoryFragmentProvider and MediaSaveShareAction, are moving onto Kotlin's Lambda and Function0 at the same time. So I'm switching this class to kotlin.Function for the field, Function1 for the constructor parameter, Lambda for the stored cast, and Function0 with invoke in setEnabled. I'm not wrapping Kotlin lambdas in adapters to the old interfaces. That would keep two parallel type families alive for no benefit once every implementer here speaks Kotlin's types.

The semantics stay as they are. The listener still fires on every set, a null listener is still skipped, and it must still be a zero-argument function, now Function0. The comment in setEnabled needs the new type name. The constructor's cast to Lambda will fail for a Function1 that isn't a Lambda subclass, just as the old LambdaBase cast could. Callers that pass method references or Java implementations probably still need a look. A test should check three things. The listener is invoked once per setEnabled call, including when the value is repeated. A null listener does nothing. The lambda constructor leaves kind at 3 with the lambda as value.